When the saved server list is empty, quote requests should still return data by going to the fallback server instead of coming back empty. This needs a regression test, so that an account with no configured servers keeps getting quotes.

The other tests in MarketCoreTest point the app at the StandIn server with useServers(httpPort, quotePushPort) before they make a request. No test covers the case where AccountManager.saveServerList stores an empty list. In that case the repository probably picks a fallback server. I still need to check that the fallback resolves to something the StandIn answers on, because if it doesn't, this test can't pass and the fallback path may need fixing. I want a guarantee that requestSymbolByRange on QuotationRepository still returns symbols when no servers are saved. Today that could quietly break into an empty result or a thrown exception.

For the test, I start a StandIn, save an empty ArrayList as the server list, and deliberately do not call useServers. Then I request a range for SimpleStock(1, "600519") with offset 0 and count 20, and collect the result through Reply. The assertion is only that the awaited list is non-empty. That checks the outcome without tying the test to the exact fallback address. An empty list is a different case from a missing or null list, which this test does not cover.